The profile initials screen and the profile email screen call `inject(this)`, but the activity-scoped injector has no overload for either. Their presenters never get set. Both screens need a presenter that is wired to the app's shared repository, the same way other screens receive their dependencies.

Right now `Injector` only holds the activity and resolves `app` through `DorvevoApplication.from(activity).getOrCreateComponent()`. Its doc comment says it should have one `inject` overload per screen, and each overload sets the screen's collaborators. `InitialsFragment` and `ProfileEmailFragment` have no overload, so their `inject(this)` calls probably do not resolve, or the presenter stays unset. I'll add one overload for each. Each builds its presenter from the activity and `app.repository`, which keeps the component as the single place the repository comes from. That matches the per-screen pattern the class already describes, so I won't add a generic factory.

I still need to check that `InitialsPresenter` and `EmailPresenter` take `(activity, repository)` in that order, and that both fragments expose a settable `presenter`. The email screen's package is `profile.email`, not `app.profile.…`. That looks inconsistent, but I'll import it as it is. A test should confirm that after injection each fragment has a non-null presenter backed by the component's repository.